Streaming-provider data fetched from TMDB is written to the filtered movies and series tables by keying on the local stream or series id, not the TMDB id. Rows that should get their flatrate providers can end up never updated, so provider-based browsing shows missing or wrong titles. Updates should match rows by TMDB id.

Right now updateFlatrateProviders in FilteredMovieDao sets flatrateProviders WHERE streamId = :streamId. FilteredSeriesDao does the same WHERE seriesId = :seriesId. The provider lists come from a TMDB lookup, so the identifier the caller naturally holds is probably the TMDB id. If a caller passes that value as a streamId or seriesId, the UPDATE matches nothing or the wrong row, and nothing reports the mismatch. I will change both queries and their parameters to key on tmdbId. Renaming the parameter makes each call site state which id it passes. Leaving the column alone and converting ids in every caller would scatter that lookup.

One edge case is several rows sharing a tmdbId, for example duplicate streams of one film. They will all get the same providers, which I think is the right behaviour. Rows with a null tmdbId are never matched. Callers in the provider-sync code still need a look to confirm they pass the TMDB id. A test should insert rows whose stream or series id differs from the tmdbId. It should then check that only the rows whose tmdbId matches get updated, and that getByFlatrateProviderId finds them afterwards.